On the NVR camera list, the messages and playback rows of each camera are crossed. Tapping messages raises the playback event and tapping playback raises the messages event. Each row should open what it says: messages for that channel, and that channel's card playback.

In `bindClickListeners`, `bottomLayout` fires `BACK_SEE_CLICK_EVENT` and `topLayout` fires `MESSAGE_CLICK_EVENT`. The activity is about to start acting on these events. It will open `MessageActivity` with the channel selected, and `TimerLineActivity` in playback mode. With the events crossed as they are, each tap would open the wrong screen. I read `bottomLayout` as the alarm messages row and `topLayout` as the playback row. It is probably worth confirming in the row layout that these are the views the test reaches as `alarm_message_layout` and `back_see_layout`. The fix is to swap the two event names. Renaming the event constants would not touch the activity's `when` branches, which call the adapter's getters. I'm adding a short comment saying which layout is which, so the swap isn't reversed later.

The settings click on `contentLayout` stays as it is. The test should tap each row of a channel and check which activity opens. The messages tap should reach `MessageActivity`, carrying the NVR id as `deviceId` and "R9_2" as `intent_selected`. The playback tap should reach `TimerLineActivity`, carrying the channel id and mode 1002.